The two sample complaints and their reply are inserted by hand in the complaints test setup rather than coming from the backend's seed data, so other tests never see them. Those rows should come from the seed, and the complaint-submission test must still check exactly the complaint it files.

Today ComplaintTestSetup builds complaint 1 (goods, size, order T1001, status 0) and complaint 2 (service, attitude, status 3) through a private complaint helper. It also adds one complaintReplies row for complaint 1, all straight into backend.store. The submission test expects the complaints table to hold exactly one row after ConfirmSubmitIntent and reads it at index 0. That probably means it runs on a backend without those hand-made rows. I am moving these rows into the backend seed, which is handled elsewhere and still needs checking. The setup then only adds the session and the KvStore entries, and its doc comment should say the complaints are "in the seed".

Once the seed holds them, every backend probably starts with two complaints. The submission test then has to wait for three rows and check evaluteType "1", kfType "goods", problemType "size", orderId "T1001" and userId 10001 on the row at index 2. Index 2 is the newly filed complaint, not a seeded one. Matching seeded complaint 1's values at index 0 could pass by accident, so the index has to pin the new row. Other tests that count complaints or replies probably need the same check.